The repair scan misreads three device readings. When several accessibility services or notification listeners are enabled, the whole colon-separated setting is treated as one entry, so apps get missed or wrongly grouped and what is kept is wrong. The kernel taint check never triggers, so a tainted kernel is never reported. Each entry should be judged on its own, and a non-zero taint value should be reported.

In the accessibility and notification listener branches, the setting strings are split with an empty char array. With no delimiters, split probably returns the whole string as a single element. Every entry after the first is then hidden inside that one element. The isSystem check only sees the first package, because substringBefore('/') stops there. The `left` list that builds the kept value is also computed against that lumped element, so a mixed list of system and non-system services is handled all or nothing. Android joins these lists with ':', so splitting on ':' gives one component per element. The existing filters for blank, "null" and '/' then work per entry as intended. The taint branch guards with Regex(""), which only matches an empty string, so the body can only run for an empty value, never for a real reading. A digit pattern is the correct guard before calling toLong().

Tests should cover a setting that mixes a system service and a third-party service: only the third-party one is flagged, and the system one stays in `left`. They should also cover a single entry, and a tainted value like a non-zero number being decoded while "0" is skipped. Whether shell() trims trailing newlines still needs a look, since matches() needs the whole string to be digits.